The doctor chat screen drops and duplicates messages. A poll fetches only the single newest message, so when several arrive between two polls only the last one appears. One failed poll stops live updates for good. Dragging at the top repeatedly skips history pages before the previous one has loaded. Older pages can repeat messages already on screen. Each older page also starts another polling loop. A failed send gives the user no feedback. The chat should show every message exactly once, keep polling through errors, and tell the user when sending fails.

Right now `getData` handles two kinds of call. A history call asks for 10 messages from `page`. A poll asks for page 0 with a size of 1. The poll branch takes `messages.get(0)` and appends it only if its id differs from the last item in `datas`. The next poll is queued only at the end of `onSuccess`, and only while `getDataSwitch` is set. `onFailure` is empty. The scroll listener increments `page` and calls `getData(true)` on every drag that starts with item 0 fully visible.

Several bugs follow from that. With a size of 1, any message that arrives between polls and is not the newest is never fetched. Comparing only against the last item also misfires: a face or GIF appended locally probably carries id 0, so the next poll sees its newest id as new and adds it again. Because failure never re-queues, one network blip ends polling. History responses also pass the queueing check, so every older page that loads starts a second, third, and further loop of message 0. Each of those loops runs its own chain of polls. Fast drags bump `page` several times before any response, which skips pages. Since new messages shift the server's pagination, an older page can overlap what is already shown.

For polling I'll ask for 10 messages from page 0 and walk them from oldest to newest, as the response is newest first. I'll skip any whose id is already in `datas`. A small `isShown(id)` helper that scans the list is simpler and more robust than tracking a last-seen id. A last-seen id is exactly what breaks on id-0 local items. A linear scan per message is fine at chat sizes. I'll use the same check in the history loop so overlapping older pages don't duplicate. I'll only call `mAdapter.refresh` and scroll when the list actually grew, so empty polls don't jump the view.

To keep a single poll loop, I'll queue the next message 0 only after a poll or the first load, meaning history at page 0. I'll do it in both `onSuccess` and `onFailure`. An empty or null response should still re-queue. For drags, a `historyLoading` flag gates the increment. It is set when an older page is requested and cleared when a history call succeeds or fails. On a failed history call I'll step `page` back if it is above 0, so the next drag asks for the same page again. The first load runs at page 0 with the flag unset, so clearing it there is harmless.

The send paths also swallow errors. Both the text/face send callback and the file upload callback get a "发送失败" toast in `onFailure`. The file upload comment must change too, since a failure no longer shows nothing. The class and `onCreate` comments about polling should describe failure re-queueing.

Tests should pin down several things. Several messages sent between polls must all appear, in order and once each. An older page that overlaps the shown messages must add no duplicates. Repeated drags before a page arrives must not skip a page. Counting `what=0` entries on `mHandler` after loading older pages should show only one queued poll. Making requests fail, for instance with a token the server refuses, should still leave a poll queued, and polling should resume once requests succeed again.